After the opponents score, the user's team has to inbound the ball. If the user switches control to the player who is walking out to inbound, the inbound goes wrong. The AI teammate should take over and fetch the ball, so that the inbound stays automatic even after a switch and play resumes.

Today, when the user's team inbounds, Court picks pendingCatcher as the unit that walks to fetch the ball. If the user switches so that activeId equals pendingCatcher, nothing adjusts during the fetch. The only handling comes later, when the skip fires. There, if pendingCatcher == activeId, it turns the user-controlled inbounder toward the teammate and forces a pass animation. That is an ad-hoc patch on a case that should never arise. I would rather keep the inbounder always an AI unit. So, while no one holds the ball and pendingCatcher equals activeId, I reassign pendingCatcher to activeId ^ 1 and call refreshTeam. That makes the forced pass branch dead, and it goes.

A test should seed the random source and put the ball loose with possession 1 and level 2. It should check that pendingCatcher is 1, then press '*' to switch. Then it asserts activeId is 1, pendingCatcher flips to 0, and play reaches phase 0 within 1500 steps.